The account session class in package ad still talks to the ad SDK through the old nested holder types: the account-manager contract nested in AdContracts, the networking pieces nested in NetBridge, the JSON and blank-check helpers nested in AdUtils, and the SDK manager nested in AdModule. The rest of the module is moving to standalone types in their own packages. This class needs to follow, so it compiles against the new layout and keeps using the same user-info store as the ad adapters. Login, logout, auth and session lookup must behave exactly as they do today.

Right now AccountAuth implements AdContracts.AccountManager. It sends login requests through NetBridge.RequestGuard.getApi().post with a NetBridge.ResponseCallback, and it parses the response body with AdUtils.JsonUtils.fromJson into UserInfoBean. It stores and reads the current user through AdModule.AdSdkManager.getManager(), using setUser and getCurrentUser. It checks tokens with AdUtils.NetworkUtil.isBlank and reaches the event bus through AdContracts.AdSdk.getEventBus(). All of these are nested types inside catch-all holder classes. The adapter classes, such as FeedAdAdapter, TtFeedAdAdapter and PangleFullScreenVideoAdapter, are already being moved to standalone types. They now use AdSdkManager2.getInstance(), the ads.api interfaces and AdInfo. If this file keeps using the old holders, it stops compiling once those holders go away. Worse, it could write the user into a different manager from the one the adapters read getUserId() from.

The fix is to point each reference at its standalone equivalent and import it directly. The interface becomes ads.api.AccountManager and AdSdk comes from ads.api. RequestGuard and ResponseCallback come from app.net.bridge, and JsonParser.parse comes from app.util2. The user store becomes AdSdkManager2 from ads.sdk.wrapper. The user accessors change names as well: setUser becomes setUserInfo, and getCurrentUser becomes getUserInfo. I'm choosing direct imports over keeping the holders as thin forwarding shims. The adapters already switched to AdSdkManager2.getInstance() directly. Keeping a shim here would leave two ways to reach the same state, and it would keep the old holders alive for no reason.

One reference doesn't get a new import: NetworkUtil.isBlank. I'm calling it unqualified, which only compiles if NetworkUtil resolves from package ad or from an import that isn't listed in this file's header. I need to confirm where it lives before relying on that. CodecUtils.TextCodec.decrypt stays as it is, because its nested form isn't part of this move. The string and byte tables passed to it stay untouched.

Behaviour has to stay identical. In onSuccess, a null userInfo, a null model or a non-zero status still calls onTokenReceived and returns before anything is stored. On success the user is stored, onSessionReady fires and refresh() runs. After that, the event bus logic keeps its exact order: return early if isPending(), return if tryStart(true) succeeds, and only otherwise call release(). logout() stores null. getAccountSession() returns null when there is no user info or no model, and otherwise builds the account from the stored user info.

There is a subtle point in the new accessors. I'm assuming setUserInfo/getUserInfo on AdSdkManager2 are plain equivalents of the old setUser/getCurrentUser: the same backing field, and they accept null on logout. I also assume getUserId() on the manager derives from that same stored info, since the adapters call it. All of this needs checking against AdSdkManager2's actual implementation. Similarly, JsonParser.parse has to return null on malformed input rather than throw, or the null guard in onSuccess no longer covers bad bodies. That also needs a look.

A test should drive sendLoginRequest through a stubbed ResponseCallback. With a valid body, it should see AdSdkManager2.getInstance().getUserInfo() populated, and getAccountSession() should return a non-null account. With a non-zero status or an unparsable body, it should see onTokenReceived and no stored user. After logout(), it should see getAccountSession() return null. It should also confirm that an adapter's getUserId() reflects the user set here, which shows that both paths share one manager.